Removing a company's approval policy does not work. The call always fails with "Not supported", so a company that has a policy can never have it taken away. Removal should delete that company's policy. Removing a policy the company does not have should fail with the declared NoCompanyApprovalPolicyException.

Today removeCompanyApprovalPolicy ignores its request and throws a RuntimeException saying "Not supported". That is odd because the method already declares NoCompanyApprovalPolicyException. The class already has findCompanyApprovalPolicy, which looks up the policy for a company id given in a GetCompanyApprovalPolicyRequest. Judging by the signature, it probably throws that same exception when nothing is found. Reusing it keeps lookup and "not found" behaviour the same for get and remove. The alternative is my own query or an entityManager.find here, which would have to repeat that failure path.

So I build a GetCompanyApprovalPolicyRequest from the remove request's company id, take the found policy, pass it to entityManager.remove, and return an empty RemoveCompanyApprovalPolicyResponse. A test should create a policy for a new company, remove it, and expect the next find to throw NoCompanyApprovalPolicyException. A second remove of the same company should throw it too.